The pen's stroke handlers and the other packet handlers format raw bytes as hex through several unrelated helpers. One has an unclear name, and none seems to belong to the BLE stack the SDK is built on. The pen-down handler is one of them. All hex dumps in parse-error reports and package logs should come from one helper that the project already relies on, so the code builds cleanly and error output looks consistent.

Today WriteBeginHandler calls HexUtils.toHex(data) from external.common.util.convert in two places. The first is the "未支持的通信协议" branch. The second is the catch block that reports "解析落笔数据异常:". Both wrap the hex dump, a newline and the message in a Throwable inside a ParseDataException and pass it to onExceptionEvent. The sibling handlers use other helpers: the WriteEndHandler and WriteHandler use the same HexUtils, BatteryStatusHandler and BlePenInfoHandler use an unclearly named c.a, and PackageHandlerData uses HexFormatter. The fastble library is probably already on the classpath for the BLE transport, and its HexUtil.formatHexString covers every case, including the variant with a boolean flag that the package logger needs. So I standardise on it rather than keeping or wrapping one of the others.

In this file I only swap the import and the two call sites. The callback flow, the early returns and the message text stay the same. The hex format itself (case, separators) may differ from toHex's output, so anyone parsing these strings needs a look. I should also check how formatHexString handles null or empty input. A test should feed an unsupported-protocol packet and a malformed one and assert that the exception's cause message is the formatted hex, a newline, then the message.